The history screen's song options listener (download, remove from playlist, delete, share) calls helpers through a class and methods with short, unclear names. Nobody can tell from the call sites which helper handles which option. Each option should go through a clearly named helper, and every option should behave exactly as it does now.

Today SongOptionsListener imports `e.a.a.w`. `onDownload` calls `w.l0`, `onRemoveFromPlaylist` calls `w.m0`, and `onDelete` calls `w.k0`, each with the listener and the song. `onShare` checks that the song is non-null and then calls `w.N0(fragment, song.path)`. I plan to point each of these at the matching method on `ViewUtils` and keep the arguments exactly as they are. `SongOptionsListener.this` and plain `this` are the same object inside these overrides, so I can leave both forms alone. Sharing still passes only the fragment and the file path. The mapping has to stay one-for-one. Some of the target names, such as `onSongEnd` behind download, read oddly next to the option they serve, so I want to check what each helper actually does before I rely on its name.

The same cleanup goes through the related history classes. The owner provider moves to `ViewModelOwner.Companion.from`. The view model provider takes a Koin `Qualifier` and resolves through `FragmentExtKt.getViewModel`. The child click handler implements `Function3.invoke`. A test should fire each option on the listener and confirm that the expected helper receives the same listener or fragment and the same song or path as before.